The delete-profile click handler reads the driver's navigator setting into a one-element array that nothing ever uses. That leaves a dead read and an import that is only there for it. The handler should do only what it needs to: show the delete-profile warning dialog, with no leftover state.

When the delete-profile button is clicked and the activity is not finishing, DeleteProfileClickListener builds an AlertDialog with a warning title, the delete_profile_message text, an OK button wired to LogoutConfirmListener, and a cancel button wired to SettingsDismissListener. Before it does that, it creates a final int array r and stores App.appSettings.getDriversNavi() in it. That array is never passed to either listener, and nothing else in the method reads it. It looks like the leftover of an anonymous inner class that once needed a mutable captured value. The listeners are now separate classes, so the array is dead.

I am deleting the array and its read, and with them the App import, which nothing else here uses. The dialog construction and the isFinishing guard stay exactly as they are. The one thing to confirm is that getDriversNavi() has no side effect the dialog relies on, which is probably true for a plain getter. Beyond that, a test only needs to check that the dialog still appears with the same title, message and two buttons.